The Job 21 test, which publishes a post with a picture and topics, is hard to follow. The picture-picking steps are packed into one loop whose bounds and arithmetic hide which tile is tapped and which pictures get picked or unpicked each round. Its final check also ties the stored images field to a fixed "-300-200" size suffix, which is a detail of the sample picture rather than of the flow. The test should read as the user steps it covers and should check what matters: exactly one picture survives the second pick.

Right now the picture part of `publishPostWithPictureAndTopic` loops over `tile` taking the values 0 and 2. Each pass clicks that tile in the first row of `ll_picture_container`, opens the chooser, taps grid items from `tile / 2` up to but not including 2, completes, and hands the result back with `returnResult`. Worked out, the first pass taps pictures 0 and 1 from tile 0, and the second pass reopens from tile 2 and taps picture 1 again, which unpicks it. That is the intended scenario, but nobody can see it without tracing the loop by hand. The comment above it also does not say that the plus tile is now the third one.

I'll pull the open, tap and complete sequence into a small static helper, `pickPictures(upload, tile, pictures...)`, and call it twice with explicit arguments: tile 0 with pictures 0 and 1, then tile 2 with picture 1. The taps stay exactly the same, so the scenario does not change, only how readable it is. A helper fits better than unrolling the loop inline, because the chooser handling is about ten lines and would be duplicated. The topic loop below uses a different screen and stays as it is. I'll also reword the comments, and the Javadoc will say that each pick replaces the one before.

Next is the assertion on `post.getImages()`. The regex `[^,]*-300-200` does two jobs at once. It checks that there is a single entry, and it checks a width and height suffix that comes from whichever picture sits in the device gallery. The behaviour under test is that the second pick replaced the first, leaving one image. So I'll assert that splitting on "," yields exactly one element. The later check still splits on "-" and opens the first part as a URL expecting `image/jpeg`, so the URL and the upload are still covered. That split probably still relies on an entry format of the form url-width-height, which is worth keeping in mind.

No production code changes. The test should pin down three things: after re-picking only one picture remains, the topics come out as "#晒出你的运动#,#周末去哪儿运动#", and the stored image URL serves a JPEG. I'll check that the helper sits next to the other private statics near `returnResult` and compiles with the `GridView`, `ViewGroup` and `Activity` imports already in use.